The user manager proxy uses two names that make the code harder to read. The private method that shows or hides the loading dialog is named like a boolean query, although it performs an action. The shared login response callback has a terse, opaque name that does not say what it does or that the float window account switch reuses it. I want both renamed so their purpose is clear to anyone maintaining the login flow. Behaviour must stay exactly the same.

Right now the handler calls isShowLoading(true) on SHOW_LOADING and isShowLoading(false) at the end of CALL_LOGOUT. The method does not return a boolean. It creates the ProgressDialog once for a non-null mActivity and then shows or dismisses it. The "is" prefix reads as a predicate, which is misleading. The IResponse<Void> field ires is passed to BDGameSDK.login and to BDGameSDK.setSuspendWindowChangeAccountListener. Its doc comment already says it is shared by login and the account switch and maps the codes 0, -21 and -20 to 2, 3 and 4. The name tells none of that.

I am going with showLoading and loginResponse. showLoading(boolean) reads naturally at both call sites. loginResponse matches what the comment already says. I considered splitting showLoading into separate show and hide methods, but that would touch the dialog logic for no gain. This is a pure rename. The method body, the code mapping and the SDK calls stay exactly as they are.

The method is private, so only the handler's two call sites need updating. The field ires is package-private, so other classes in the same package could reference it. I still need to search the project for uses of ires before renaming. No test can pin down behaviour here since nothing changes. A successful build, plus a quick check that login and the float window switch still report the same codes, is enough.